Deleting an order from the member order-dish detail screen can crash the app. This happens when the delete request finishes after the user has already left the screen. The success or failure toast should still show, or at least the app must not crash, whether or not the fragment is still attached.

The delete callbacks are async. Today the success branch builds the toast text with the fragment's own getString, and so does onHttpFailure. Fragment.getString goes through the fragment's resources, and it throws IllegalStateException when the fragment is no longer attached to an activity. So if the user navigates away before the HTTP response arrives, the toast lookup crashes the app. The toast already uses mActivity as its context, so resolving the strings through mActivity.getString fixes the failing lookup without changing the messages.

I could instead guard with isAdded() and skip the toast. Resolving through mActivity keeps the feedback the user expects, so I prefer it.

The success path still calls initView() after a detach. That probably needs a separate look, and I am not handling it here.

A test should fire both the success and failure callbacks after the fragment is detached. It should assert there is no exception and that the toast text is still right.